The search panel's sections no longer build against the shared search base. SearchSetting still imports the old SearchBaseView, overrides setQuery, and hides a binding child through an unclear cast on binding.c. The settings section needs to work with the new base contract, where each typed query goes to filter, so it shows and hides like the other sections.

SearchSetting extends SearchBaseView, which it imports from search, and overrides setQuery. When the query is empty it hides itself and returns, and it does not store the query. In its constructor it wires three click listeners and hides one child of setting3's binding, reached as binding.c and cast to View. The base is now search.SearchBase, whose abstract entry point is filter(query), so this override no longer matches anything. I keep the SearchBaseView name through an import alias rather than renaming the superclass reference, the same way SearchOther and SearchSiri do, so the class header stays as it is.

The hidden child should be reached as binding.divider, which is presumably typed and so needs no cast. That assumes the ViewItemSetting binding exposes a divider field, which I still need to check. The empty-query early return stays as it is. A test should confirm that filter("") hides the section, and that only setting3's divider is hidden while setting1 and setting2 keep theirs.